TypographyStylerProvider types its font manager and flag values dependencies as ComponentSupplier. Other providers in the dependency graph take plain InjectProvider bindings for the same role. These two inputs should take InjectProvider, so that callers can pass any provider binding without casting or wrapping it into the narrower type.

Right now TypographyStylerProvider keeps three ComponentSupplier fields: componentsSupplier, fontManagerSupplier and flagValuesSupplier. Its constructor requires all three to be of that type. Only the components source really needs to be a ComponentSupplier. The font manager and flag values are ordinary provider bindings. Across the codebase, dependency fields are being moved to InjectProvider (InnertubeRequestFactoryProvider's fields, for example) or to Lazy where a lazy handle is meant. This class is one of the stragglers that still forces a specific supplier type.

I'll change the types of fontManagerSupplier and flagValuesSupplier and their constructor parameters to InjectProvider. componentsSupplier stays a ComponentSupplier. The field names and assignments stay the same. The get() method probably only calls get() on these, but I still need to check whether it casts them or uses anything specific to ComponentSupplier. I also need to check whoever constructs this class, since every call site must now pass InjectProvider values. A test should build the provider with plain InjectProvider stubs and confirm that get() still produces the styler.